In the planner's object inspector, the size, angle and vertical position fields misbehave once the list is scrolled or refreshed. Each time the inspector row is bound to a view, it adds a fresh set of text listeners to the same EditTexts and never takes the old ones away. After a few rebinds, one keystroke fires several stale listeners. Some of them may belong to a previous plan object, so duplicate or wrong updates go to Unity. Editing a field should send exactly one update, for the object currently shown, however often the row has been rebound.

Right now `bindView` in `PlannerObjectInspectorTopItem` calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of the five fields: `mObjectWidth`, `mObjectHeight`, `mObjectLength`, `mObjectAngle` and `mObjectVerticalPosition`. `unbindView` only calls `super.unbindView(holder)`. FastAdapter recycles the `ViewHolder` and its EditTexts, so every rebind stacks another five watchers on the same widgets. The old watchers capture whatever `item` and holder state was current when they were made. When the holder is reused for another plan object, typing can push values for the earlier object as well as the current one. The size watchers resend all three current values, so each stale width/height/length watcher also resends the other two fields. That multiplies the calls into the native side.

The cause is plain: an EditText keeps every listener ever added, and nothing here removes them. `removeTextChangedListener` needs the exact watcher instance. The watchers are anonymous and created inline, though, so nothing keeps a reference for the next bind or for unbind to use. I need a place to keep those instances, and the holder is the natural owner, since the widgets belong to it rather than to the item.

I will give `ViewHolder` a final `Map<EditText, TextWatcher>` field, `mTextWatchers`, and route every registration through a small `addWatcher` helper. The helper adds the listener and records it in that map. A `removeWatchers` helper walks the map, detaches each watcher from its field and clears the map. I could instead store five named watcher fields on the holder, or make the watchers fields of the item. But the item is not tied to one holder, and five separate fields need five separate removal lines that are easy to let drift. A map keyed by field handles any number of fields in one loop, with one watcher per field. If the same field were registered twice, the second `put` would replace the first entry and that earlier watcher could no longer be removed. Each field is registered once per bind, so this doesn't happen.

I will call `removeWatchers` at the top of `bindView`, right after `super.bindView`. That way a holder rebound without an unbind in between still starts clean. I will also call it in `unbindView`, so a detached holder stops reacting to text changes. Calling it twice is harmless, because the map is empty after the first call.

One edge case needs care. The watchers are now removed at the start of `bindView`, and the code further down sets the field text from the item before the new watchers are attached. So that programmatic text does not go back to Unity through old watchers, which it could before. Whether the new watchers fire on text set later in `bindView` depends on the order in that method, and that still needs a look. The lock/unlock and colour handlers are click listeners set with setters, which replace rather than stack, so they probably need no change.

A test should bind the same holder several times, possibly to different items, then change one field and assert that exactly one callback goes out, carrying the last bound item's values. It should also check that after `unbindView`, changing the text sends nothing.